The collage grid layout still reads shared state under names the app's shared state holder no longer uses: a color table, a "current selection" and a per-cell bitmap array. The rest of the app is moving to one common set of names on AppState, and the grid layout has to follow so the project builds and all editors agree on the same background colors, photos and selected text.

Right now BaseGridLayout reads three AppState members by names that are going away. setCustomBackgroundColorId bounds-checks and looks up AppState.backgroundColors. The single-tap handler bails out when AppState.activeSelection is non-null, and decides between onCellEmpty and onCellTapped by indexing AppState.cellBitmaps. Other files are moving to AppState.currentText for the sticker picked for editing (StickerView assigns it on double tap and TextFragment reads it), and to shared AppState fields like overlayLayout and grid. I'll point the grid at AppState.colors, AppState.currentText and AppState.photos. Keeping the old names as duplicate fields would leave two copies of the same state that could drift apart, for example a tap check watching a selection field that the sticker code no longer sets.

The logic itself should not move. A color id below zero or at or past the array length is ignored. A valid one sets backgroundColorIndex and resets backgroundImageIndex to -1. A tap cell id must be at least 0 and less than the photos length. Any other file that still uses the old member names probably also needs a look. A test should check four things. An out-of-range color id changes nothing. A valid id updates both indexes. Taps are swallowed while currentText is set. A tap on a null photo slot calls onCellEmpty, while a filled slot calls onCellTapped with the tap point.